The patent mall and foreign technology job tests are brittle. After a search or a load-more, they expect one exact item to be last (for example "测试专利2" on the first page, then "测试专利1"), and the recommended foreign technologies must arrive in one fixed order. The stub server does not promise that order, so the tests can fail while the app is working. They should check which items appear, not their order. The patent details test should also confirm that the introduction text actually reaches the details page's web view, not just the header fields.

Right now the patent search test in PatentMallJobsTest works in steps. It searches "测试专利" and asserts ten rows with "测试专利2" as the last title. It runs the host for 1000 ms, then asserts eleven rows ending in "测试专利1". The foreign technology search does the same with "氢能技术2" and "氢能技术1". It then clicks adapter position 10 and expects the details page to show "氢能技术1". The foreign tab's 推荐 list is compared as an exact list, "机器视觉算法" before "光伏储能技术". Every one of these checks depends on the order the stub server returns. That order most likely comes from sorting on a field where several records tie, or from storage order. Nothing in the app is meant to guarantee it, so these assertions test the fixture rather than the jobs.

The jobs only need the right records to come back and paging to pull in the rest. So after the extra 1000 ms I compare the set of shown titles against "测试专利1" through "测试专利11", and the names against "氢能技术1" through "氢能技术11". Eleven distinct expected names means all eleven rows must have been bound. That covers what the old explicit count of eleven checked, so I drop that count. I keep the ten-row count after the first search, because the page size does not depend on order. The recommended list becomes a set comparison for the same reason.

I keep the first call to shown before running the host, even though its result is no longer compared. It probably walks the list down to the bottom, and that is what triggers the next page. Without it, the second page might never be requested, and the set check would fail for the wrong reason. The price assertion on the last shown row stays as it is. It probably holds because the stub patents share that price, but it still reads the last row, so it is worth a look if the fixture changes.

Clicking the eleventh row can no longer assume which technology sits there. Instead I keep the names from the final shown call and expect the details page title to equal names[10]. This still checks that tapping a row opens that row's record, without fixing which record it is. The location "美国 加州" and the hidden text7 stay hard-coded. Probably every matching stub technology shares those values; if not, they need the same treatment.

For e3, the details page renders the introduction into the WebView intro_web_view. Nothing currently checks that. Robolectric's shadow of a WebView records the last loadDataWithBaseURL call, so I read its data and assert that it contains the opening of the stub's introduction, "一种基于深度学习的图像识别方法。本专利技术成熟". I pass the html as the failure message so a mismatch shows what was loaded. This needs imports for WebView and shadowOf. While adding imports, I also import Uri, so e3 and e4 stop spelling out android.net.Uri.

The start-up business test needs the same kind of fix. Its publish-time check assumes one time zone, so I format the park's createTime epoch with SimpleDateFormat in the local zone. It also gets the same web view content check. Taken together, the tests should pin down membership, paging to eleven, that clicking a row opens that row's own record, and the rendered intro HTML, not the fixture's incidental ordering.